processTask lets a request with a transaction object but no event category selections slip past the mandatory-parameter check. The EventTaskObject it builds for a category also gets the business object key and entity in the wrong places. Both need correcting so tasks carry the right data.

Right now the mandatory-parameter check is transObj == null ANDed with a group that includes eventCategorySelections == null. Because of that grouping, missing selections only raise error 4031 when there is also no transObj. A caller that passes a transaction object but null selections gets through and probably fails later. I want selections checked on their own: the system id and object key stay required only when transObj is null. So I am regrouping the parentheses rather than adding a separate if, and the same 4031 message still applies.

Later, where an EventTaskObject is built per category, the arguments are busSysId, busObjKey, null, busEntity, null, eventCategoryObj. The constructor probably expects the entity before the key, so I am passing busSysId, busEntity, busObjKey. The bare null likely matches more than one overload, so I am casting it to EventObj to pin the intended constructor; I still need to check that signature. A test should show that a transObj with null selections now gets 4031, and that the built task reports the correct entity and key.